When a meeting token's decoded value contains "=", for example a password or a base64 value with padding, only the part before the second "=" is kept, so joining fails or uses the wrong value. Values should be kept whole, and empty values should still be ignored.

StartMeeting splits each "&"-separated pair of the decoded token with a plain split("="). That breaks the pair at every "=", so tlv[1] holds only the text between the first and second "=". Anything after that is silently lost. Padded base64 or any value that legitimately contains "=" gets truncated. The existing tlv.length > 1 check also skips "key=" pairs, but only as a side effect: split drops the trailing empty string.

I'll use split("=", 2) so the key is everything before the first "=" and the value is the full remainder. With a limit, split keeps a trailing empty string, so "pw=" would now yield an empty tlv[1]. That means I add an explicit length check to keep skipping empty values, and update the comment to match. IactiveJoinMeeting parses meetingData the same way and needs the identical fix so both paths agree. A test should pin down that "pw=a=b=" yields "a=b=", that "pw=" is skipped, and that a pair with no "=" is skipped.